The image-update flow tracks its progress in a shared static field, `IFHelper.updateState`, using bare numbers 0 to 4. The service that downloads and unzips the image packs sets these numbers. The updates screen reads them, and their meaning is explained only by short Italian comments next to the screen's switch. It is easy to set or check the wrong number and hard to see what each one means.

I want every state to be referred to by a readable name in both places, with no change in behaviour. Misspelled or vague local names should be tidied while we're there.

Today the update service writes raw integers into `IFHelper.updateState` at each step:
- `startDownload` and `DownloadImagesAsync.onPreExecute` set 1 while downloading.
- The unzip step sets 2, both in `UnzipAsyncTask.onPreExecute` and in the download task's `onPostExecute`.
- A download error with return code -1 or -2 sets 3.
- Finishing the last unzip sets 4.
- A bad URL or a failed unzip resets it to 0.

The updates activity mirrors those numbers. `onResume` reconnects to the service when the state is 1 or 2, and `updateState()` switches on 0 through 4. The only key to what they mean is the comments in that switch. Nothing ties the writer and the reader together except that both sides happen to use the same digits.

I'll give `IFHelper` five named constants: `UPDATE_STATE_NULL`, `UPDATE_STATE_DOWNLOADING`, `UPDATE_STATE_UNZIPPING`, `UPDATE_STATE_ERROR` and `UPDATE_STATE_ENDED`. Each one maps to the number it replaces, and I'll use them everywhere the field is assigned or compared. An enum is the obvious alternative, but the field is a plain int read by a switch in the activity and compared in `onResume`. Switching to an enum would mean changing the field's type and every reader at once. Named int constants keep the stored values identical and make this a rename with no change in behaviour. They must be `static final` compile-time constants, or the `case` labels in the activity won't compile. Keeping the old numeric values also means any code that still compares against digits, if some remains, behaves the same. That is worth a project-wide search.

While touching the service, I'll clean up a few things that read badly:
- `update` becomes `updateDir`, since it is a directory.
- `strings` becomes `filenames`.
- `lenghtOfFile` is misspelled and becomes `lengthOfFile`.
- `UnzipAsyncTask._isLast` is a boxed `Boolean` even though the constructor takes a primitive `boolean`. I'll make the field primitive as well.
- The varargs `execute(new String[0])` and `execute(new Void[0])` calls pass an empty array either way, so plain `execute()` is equivalent.
- `mIndex + 1 < mUrls.length ? false : true` is just `mIndex + 1 >= mUrls.length`.

The edge case for the last expression is the boundary. With one URL and `mIndex` 0 it must yield true. With two URLs and `mIndex` 0 it must yield false, so the next chunk is downloaded. The rewritten comparison gives the same answers as the ternary for every index.

Outside this file, the activity's `onResume` check and its switch cases move to the constants, and the comment in the downloading case is reworded to stop saying "state 1". Some small local renames in the activity and in `CheckUpdatesTask` come along too: `mSharedPreferences` becomes `prefs`, `actv` becomes `ctx`, and `rString` becomes `fields`. None of them change logic.

A test should pin down the transitions rather than the names:
- A download returning -1 or -2 leaves the state at `UPDATE_STATE_ERROR`.
- A successful non-final unzip goes back to `UPDATE_STATE_DOWNLOADING` and starts the next index.
- The final unzip ends at `UPDATE_STATE_ENDED`.
- A failed unzip resets to `UPDATE_STATE_NULL`.

It should also check that the five constants are distinct, and that the last-chunk flag is true exactly when `mIndex + 1` reaches `mUrls.length`.